Every effect manager that reads the user's picked atlases from preferences has to queue those atlases for loading and then block until they finish, in three repeated lines. Reading the picks should also leave the atlases loaded and ready, so managers can't forget a step.

Right now EffectSettings.types only splits the stored preference value on commas, trims each piece, and drops empty entries and "None". BubbleBallonsManager, LeavesPetalsManager and ButterfliesManager each follow that call with Assets.load(types, prefKey) and Assets.assetManager.finishLoading(). Each manager then uses the atlases right away through Assets.getTextureAtlas, so the load-and-wait step always goes with the parse. I'll fold both steps into the settings helper and rename it loadTypes, so the name says it has a side effect and isn't just a getter. The parsing, the defaults each caller passes ("Random" for prefs_petals, otherwise "None"), and the returned list stay as they are.

The three managers then call loadTypes and drop their own load calls. Any other callers of types need a look, since the rename breaks them. One edge case: an empty list still reaches Assets.load, just as before. A test should check that after loadTypes the listed atlases are loaded, and that "None" and blank entries are still excluded.